The share-link-to-Xray-config code builds its JSON objects with a project-local object builder instead of the serialization library's own. The settings callbacks should work with the library's builder, so one builder type is used throughout and each callback accepts whatever builder its caller hands it.

In `SettingsHolder`, kind 0 builds a user object with id, encryption and an optional flow, then adds the built object to the `ArrayBuilder` it receives. The other kind casts its argument to `ObjectBuilder` and sets path, plus host when present. That cast ties this callback to the local type. Once the code that invokes these callbacks hands over a kotlinx `JsonObjectBuilder`, each such cast fails at runtime with a `ClassCastException`.

So I switch to `JsonObjectBuilder` in every place at the same time: here, and in `GrpcSettings`, `TrojanServers`, `TlsSettings`, `RealitySettings`, `InboundFactory`, `TransportSettings` and the builders in `ShareLinkParser`. I am not adding an adapter around the old type, because that keeps two parallel builders alive. `NodesExtensions.setString`, `setInt` and `setArray` probably need to accept `JsonObjectBuilder`, and that still needs a look. `ArrayBuilder` stays as it is here. A test should turn a vless link with ws transport into a config and check two things: the users entry carries id, encryption and flow, and wsSettings has the path and the Host header.